Across the codebase, view lookups through findViewById are still wrapped in explicit casts to the target type, such as (TextView), (ImageView), (RelativeLayout) and (NoDecorAvatarView). Now that findViewById is generic, these casts are redundant noise that clutters view binding code and draws lint warnings. The wanted outcome is to drop the redundant casts wherever the assignment target already fixes the type, with behaviour unchanged, starting with BaseContentFeedHolder's field initializer and constructor.

In BaseContentFeedHolder, the avatarView field initializer and the constructor fetch each child of itemView by numeric id and cast the result to the field's declared type. The topDivider and bottomDivider lookups already go without a cast because those fields are plain View. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. A cast like (TextView) therefore adds nothing. At runtime the check still happens, now as an implicit cast the compiler inserts, so a wrong view type still fails with ClassCastException at the same place.

I am removing only the casts and leaving the lookups, ids and assignment order alone. The comment above avatarView about the initializer running after the super constructor inflates itemView still holds, because the initializer keeps its position. I won't switch to view binding or a helper method. That would be a larger change than cleaning up casts, and the same cast-only pattern is being applied in other classes such as SmallPenShareActivity, SearchCompWriteTopicListAdapter, PlanOwnResultAdapter and HomeHeaderView.

One edge case is where inference has no target type, for example a lookup passed straight into a method or chained with a call. There a cast, or an explicit type witness, is still needed, so I keep casts in those spots. The same applies to casts on other things, like the FrameLayout cast on a parent. In this file every lookup is a direct assignment to a typed field, so it is straightforward. No new test is strictly needed, but a compile check confirms it, plus any existing holder test that binds a row and asserts the fields are non-null.